The seller orders screens are moving to a new loading standard, but there is no way to switch that behaviour on or off from configuration. Today every seller order flag lives in the shared flags config, and none of them covers this. We want a boolean toggle, backed by the preference key "seller.orders.newLoadingStandard.enabled", that is on by default and readable through the seller order flags interface like the other flags. That lets the new loading behaviour ship enabled while still allowing it to be turned off remotely if problems appear, without a new release.

The flags config implements SellerOrderFlags using one pattern throughout. There is a static properties array of KProperty references. Each flag has a public ConfigProperty delegate field, which the constructor sets up through a PreferenceDelegatesKt helper such as booleanPreference or stringPreference with a key and a default. Each getter fetches its KProperty by a hard-coded index into properties and calls delegate.getValue. The last existing entry is sellerOrderHeaderTimezone, a string preference that defaults to "-08:00". Nothing yet represents the new loading standard, so code that wants to branch on it has nothing to ask.

I'll follow the existing pattern rather than add a standalone static or read the preference directly. That keeps the flag overridable through the same preference mechanism and reachable through SellerOrderFlagsLocator.getSellerOrderFlags(). I'll append a property reference named isNewLoadingStandardEnabled with the descriptor "isNewLoadingStandardEnabled()Z" to the end of the array. I'll add a newLoadingStandardFlag$delegate field and initialise it in the constructor as a boolean preference on "seller.orders.newLoadingStandard.enabled", defaulting to true. The getter reads properties[23]. That index is the fragile part: it has to match the entry's actual position. Appending it last, after the timezone entry, should make 23 correct, but I'll count the array to be sure. The getter casts the delegate value to Boolean and unboxes it, the same way the other boolean getters do.

Because the getter carries @Override, the SellerOrderFlags interface also needs the new method, and any other implementations or test fakes will need it too. Whatever code consumes the flag, probably the seller order fragments' loading handling, still needs a look to wire it in. A test should check three things: the flag reads true with no override, it reads false when the preference is set to false, and the KProperty at index 23 is the one named isNewLoadingStandardEnabled.